Several party-detail mappers, including toCustomerData and toVendor, run their null-parameter checks and null-tolerant equality comparisons through a class called q whose single-letter methods h and c say nothing about what they do. The package it lives in is also unrelated to the app's domain. Readers of these mappers can't tell at a glance what is being checked. I want these checks expressed through the standard, recognisable Kotlin runtime helpers, with behaviour left exactly as it is.

Right now toCustomerData and toVendor start by calling q.h(partyDetails, "<this>"), which acts as a not-null guard on the receiver. The sameAsBilling calculation uses q.c to compare the first shipping address's addressLine1 and pincode with billing's, where either side may be null. I'll swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and change the import to match. They are the conventional forms of the same two operations, so the intent becomes obvious. I'd rather not write local helpers or inline checks, because the same pattern repeats across many files and one standard spelling keeps them uniform. The semantics have to stay the same. The parameter name string "<this>" stays. areEqual treats two nulls as equal, so sameAsBilling still comes out true when addressLine1 matches and both sides lack a pincode. I still need to confirm that q.h threw the same exception type as checkNotNullParameter, and that the Kotlin stdlib is on this module's classpath. The other odd references here, c.J, D and V, stay untouched for now.

The same substitution belongs in the customer, vendor and suggestion response mappers, including the copies that import a q from a different package. It also belongs in UpdateAffixes2's constructor and equals, in DetailsPageUiState's constructor, and in the DetailsPageUiState doc comments that mention q.h by name. Tests should check three things. Passing null into toCustomerData or toVendor still fails and names "<this>". sameAsBilling is true when addressLine1 and pincode match even though city differs. It is false when addressLine1 differs.